Closing an index writer should remove the "locks" directory of the index that belongs to the key being closed. Today the cleanup does not reliably use the path that writer was opened with, so with more than one index in play, stale lock directories can remain or the wrong one can be targeted. Also, adding a batch of text files reports success even when adding one of the files fails. Both should behave correctly.

The writer-open routine puts the IndexWriter into luceneWriters under indexKey and records its implementation type, but it keeps nothing that links that key to the filesystem path it was opened with. On close, the lock cleanup checks pathOrRamdir, and that value is probably not the one this indexKey was opened with, so the deleted "locks" directory may be wrong or the cleanup may be skipped. My fix is a writerPaths Hashtable next to the other per-key tables. I fill it only when pathOrRamdir is a String at open time, because a RAM directory has no lock folder. On close I remove the entry together with the writer and delete the locks folder only when the stored value is a String. A lookup with no entry yields null, so the instanceof check skips cleanup for RAM-backed or unknown keys. The existing return value of 2, when the folder still exists after deletion, stays as it is.

Separately, the loop that adds several files ignores the result of writeIndexAddTextFile. When that call returns null, which apparently signals failure, I return false right away and do not carry on. Tests should cover three things: two file-based indexes opened and closed under different keys each lose their own locks folder; a RAM index close touches no folder; and a failing file add makes the batch return false.